The Robolectric `start` test renders `MainActivity` on a display whose pixel height doesn't match the layout it expects. A screen of 533 dp at hdpi works out to 799.5 px. The default display should report a real height consistent with that, so the drawn frame and view measurements come out at the intended size and stay deterministic.

Right now `start()` goes straight to `Robolectric.setupActivity(MainActivity.class)` and then draws a frame of the `MyMatsunagaf2` view under whatever default display Robolectric provides. The configured height is 533 dp at hdpi, which is 799.5 px. That fractional value probably gets truncated somewhere, so the real height isn't the round 800 px the rendering expects, and the output frame or the layout is off by a pixel.

Before the activity is created, I'll set the default display's real height to 800 px through `Shadows.shadowOf(ShadowDisplay.getDefaultDisplay())`, with a comment explaining the 799.5 figure. It has to happen before `setupActivity` so that layout sees the new value. Changing the dp qualifiers wouldn't help, because no whole dp value lands on exactly 800 px at hdpi. This needs the `Shadows` and `ShadowDisplay` imports. The test should then pin down that the drawn `Bitmap` has a height of 800.